The update check in the background task runner is tied to the updater library's unclear lambda-class names and a one-letter network method. It cannot be read or kept working as that library changes. Every outcome should reach listeners as a plainly named notice: check started, update available, missing artifact, no update, failure and cancellation. A cancelled check should come through as an error with a readable message. If the apk for the offered version is already saved on disk, listeners should hear that it is ready and it should not be downloaded again.

Today the update-check branch of TaskRunnable builds the request parameters with the caller's extra params last. It tells listeners loading has started, calls `network.a(serverUrl, requestParams)`, and switches on `result.status`. Each outcome is signalled by a reference into the updater library's generated lambda classes, such as `YandexUpdater$checkForUpdatesSync$1`.b through `$5` and `YandexUpdater$startNewVersionLoading$1`.b. FAILED wraps the result in `$4`. The download URL comes from `result.downloadUrl`. A nearby comment says a download "already running" is reused, but the check is `manager.findExistingDownload(packageName, versionCode)`. In UpdateManager that looks for a saved `<directory>/<appId>.apk` whose archive version code matches. So it finds a finished file, not a running download.

The problem is that nothing here says what each notice means, and numbered lambda classes depend on the order of code inside another library. Any reshuffle there silently sends the wrong notice or breaks the build. I want the network call to be `checkUpdate` and the URL field `apkUrl`. The notices should be named objects from the library: `NotifyLoadingStarted`, `ReportMissingArtifact`, `NotifyNoUpdate`, `NotifyFailure(result)`, and `NotifyReady` when a saved apk matches. I'm not keeping the old references under an alias, because the fragility stays. The existing-file case becomes "ready" to match what `findExistingDownload` really does, and the comment should describe a saved apk, not an in-flight download.

For CANCELED I don't want another one-off notice type. `UpdateManager.notifyListeners` takes a `(DownloadListener) -> Unit` and posts it to the main thread, so an inline lambda calling `it.reportError("Update check canceled")` is enough. It surfaces the cancellation through the listener's error path. I still need to confirm `DownloadListener` has `reportError(String)`. The missing-artifact rule stays the same: a null `apkUrl` or null `versionCode` goes to listeners and never starts a download. Otherwise `versionCode.toInt()` is passed to the lookup, and on a miss `NewVersionLoadTask(manager, entity, packageName)` goes to the background executor. That task announces the update and starts ApkDownloadService.

Other code has to line up. The named notice objects and the `checkUpdate`/`apkUrl` API must exist in the updater library. The reporting call further down in the same class uses `response.body()?.close()`. The HTTP client probably now exposes `body` as a property, so that becomes `response.body?.close()` with the same intent of releasing the connection without reading it. I should also check that nothing else still imports the old lambda classes.

A test should stub `UpdateApi` for each status and check which notice reaches the listeners. UPDATE_AVAILABLE with a null URL or version code must give the missing-artifact notice and schedule nothing. A saved apk whose version matches must give "ready" and no `NewVersionLoadTask`. A saved apk with a different version, or no file, must schedule the load. FAILED must carry the result. CANCELED must call `reportError` with "Update check canceled". The loading-started notice should always come before the network call.